When a delivery system estimate is requested twice in quick succession, cancelling the first call in flight surfaces as a loading error, as if the network had failed. A cancelled call should not be reported as a failure. Only real errors should reach the error state.

The wrapper in DataSourceResponse runs the Retrofit call and catches every Exception. Anything thrown, including a coroutine CancellationException, becomes a DataSourceResponse carrying a DataSourceError with code 0 and the exception message, or the no-connectivity constant when the message is null. So when the view model cancels the estimate job and starts a new one, the old call comes back as an error result instead of stopping. That probably fills loadingErrorDeliverySystemEstimate. It also swallows the cancellation, which breaks structured concurrency for the caller.

The fix is to catch CancellationException first and rethrow it, so the cancellation goes on to the caller's coroutine. The general Exception branch stays as it is for real failures. Filtering cancellation later in the view model would be more fragile, because by then the error is already a plain value. The delivery view model test should ask for the estimate twice in a row, wait for the data, and assert that the error value stays null.